When a voucher is bought as a product, the purchase goes through, but the app records neither the order key nor the billing code afterwards. A product purchase should leave both set, with the billing code being the product's. A later plain purchase of the same voucher should again be billed under the voucher's own item code.

In BuyVoucher, a "0" reply flag branches on m_strProductCode. With no product code, the two-argument onBuyingVoucher builds the order key from the juno and sets the billing code through the session's setBillingCode. With a product code, the three-argument overload is called instead, and its body is empty. That is the whole cause: a product purchase silently records nothing. Rather than copy the key-building logic into the overload, I'll have it delegate to the two-argument version, passing the code it should be billed under and the juno. The order key then comes out the same, and only the billing code differs. I still need to check that the caller puts the product code in that position.

The edge case is the state that stays behind. m_strProductCode and m_strGubn stay set after a product buy, so the next plain Buy would also be requested and billed as the product. The overload should clear both once they are used. The test taps "Buy as product" and waits for the order key prefix and "premium_1m" as the billing code. It then taps "Buy" and waits for "VOUCHER30".